The row count of the sequential SQL databases disagrees with their own key listing. Whole-volume entries, whose ROI_ID is NULL, are missing from getCount, so a multi-instance table that lists two volumes reports zero. A patient filter in which no given patient is known builds an SQL statement that does not run, where it should simply match nothing. Statements opened for counting, key listing and object iteration are never closed. Counts should match the keys listed, an unknown-patient filter should yield an empty result, and database resources should be released once a read ends.

Today getCount runs count(DISTINCT t1.VOLUME_ID, t1.ROI_ID). A NULL in one of the columns makes the database leave that tuple out of the distinct count, so every row that describes a whole volume is dropped. keyIterator, however, selects the same distinct pairs and lists a NULL ROI_ID as -1, which is why the two disagree. I map the NULL in the count with IFNULL(t1.ROI_ID, -1), the same substitution the key listing and the multi-instance iterator use, rather than adding a WHERE clause or counting rows, so both methods agree on what a key is. The test comment that accepts the lower count has to go; the histogram table then counts three keys and the thumbnail table two.

The patient filter appends one entry per known patient to tableJoinWhereClause and closes the parenthesis afterwards. When added stays 0 the parentheses are probably empty, which is not valid SQL. Appending NULL in that case keeps the statement well formed, and a comparison with NULL matches no row, so the key list comes out empty and the method still reports zero patients added. A test with an unstored patient should pin both of these down.

Both getCount and keyIterator create a Statement and never close it. I switch them to try-with-resources, which also closes the result set. The object iterators in the subclasses keep their statement open across calls, so they cannot use that form; I give the base class a protected helper that closes a possibly null statement and only logs a failure. The iterators then call it when the result set runs out or an exception is raised, and they also close their ObjectInputStream. They should throw NoSuchElementException when next is called after the end. In the multi-instance iterator, a row with an empty blob returns null without moving the cursor, so the next call probably hits the same row again; it has to step on and pick up the next key. A test should insert such a row and check that iteration yields null once and then continues with the next volume.

The logger is a transient instance field while the class is Serializable, so after deserialization it is probably null and any logging call would fail. Making it static, here and in the simple subclass, keeps it available and also lets the new helper log safely.